Camera code reads a LatLng's coordinates through the opaque accessors a() and b(), so it is hard to tell which value is latitude and which is longitude. That ambiguity invites mix-ups in the settle, bounds-clamping and fling paths. The camera code should read coordinates through clearly named latitude and longitude accessors, with behaviour unchanged.

In SettleCheckTask, the run method takes position.target, reads the raw longitude through target.b(), unwraps it against the start state's longitude with d_2.H, and builds an osrsCameraState from target.a() as latitude. Nothing in the name a() or b() says which axis it is. The same pattern appears in CameraBoundsListener and in both branches of CameraFrameCallback, so a reader has to already know the convention to check that the clamp and unwrap logic gets the right value. I will switch every call site to getLatitude() and getLongitude(). This probably means LatLng needs those accessors, or they need confirming, for whatever other files still call a() and b().

The change must keep behaviour exactly the same. Each getter has to return the same field the old accessor did. Otherwise settling, bounds clamping and fling all silently swap axes. Mixing the two schemes is worse than either, so I am converting all the call sites together. A test should build a LatLng with distinct latitude and longitude values and check that the resulting osrsCameraState carries them in the right fields. It should include a longitude near the wrap so the H unwrapping is exercised.